In the series search screen, the code that parses a series' matches names its list field `featuredMatchDatas1` and its per-match local `featuredMatchData`. Those names suggest the featured-matches feature and carry a stray numeric suffix. In fact the objects are LiveMatchData entries handed to AllLiveMatchAdapter. Anyone reading or changing this parsing block has to work out that the "featured" naming means nothing here. I'd like the names to describe what these objects really are, so the code reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

On the UI thread, after a series' matches come back, SearchSeriesActivity creates a fresh ArrayList of LiveMatchData in the field `featuredMatchDatas1`. It then walks the `matchesData` JSON array and, for each entry, fills a local `featuredMatchData`. That fill covers ids, the optional header, the batting and bowling teams with their innings lists, and team1/team2. A type-2 title row goes in at index 1, and the list is passed to a new AllLiveMatchAdapter. The logic is sound. The problem is only that the names point at "featured" data and carry a meaningless "1". Everything in them is typed LiveMatchData and shown through a live-match adapter.

The plan is a pure rename: the field becomes `liveMatchDatas` and the loop local becomes `liveMatchData`. These follow the type name and the adapter, and "datas" stays plural so the list and the single item are easy to tell apart. I considered a broader tidy-up while I'm in here. The repeated `liveMatchData.header`, `batTeam`, `bow_team` and `team1Object` accesses could be pulled into locals, and the adapter could be updated in place instead of recreated. I'm keeping those out. The comments in this block describe specific current behaviour, and mixing a rename with structural changes would make the behaviour-neutral part harder to review. The surrounding comments stay as they are because they don't mention the old names.

Every use has to move together. In the parsing block that means the list allocation, the `add(liveMatchData)` at the end of the loop, the `add(1, TitleData)` insertion and the adapter constructor argument. It also covers each setter chain on the local: the header block, both innings loops where `creatInning()` is called and the innings object is appended, the null assignments for missing teams, and the team1/team2 blocks. The field is package-private, so something else in the project could in principle read `featuredMatchDatas1`. I'll search the project for that identifier before finishing. Other parts of this same file may use the field too, and those still need a look. The compiler will flag any leftover reference anyway.

None of the edge cases in this block should behave any differently. Because of the `getString` calls, a missing required key still throws JSONException and drops the whole response. A missing bat_team or bow_team still leads to an explicit null. Absent team1/team2 still leave those fields unset. The title row still goes in at position 1, which assumes at least one match. The `length() > 0` guard on the outer loop covers that. A new list is still allocated on each load, so a new selection replaces the old matches rather than appending to them.

There is one subtle point about the local variable. Inside the innings loops, `liveMatchData.batTeam.innings` is reassigned by `creatInning()` before each fill, and that reference is what gets appended. Renaming the outer object doesn't change that aliasing, but I'll check that each innings loop still refers to the right team after the rename. It would be easy to mix up batTeam and bow_team when editing the lines in bulk.

A test should confirm that the behaviour is unchanged. Feed the response handler a JSON payload with two matches, one having a header, both teams with multiple innings, and team1/team2. The other match should lack bow_team and team2. Then assert four things. The adapter list has three entries, with the type-2 row at index 1. Innings scores, wickets and overs are distinct per innings. batTeam and bow_team are null where expected. A second load replaces the list rather than growing it.